The weights DAO holds its database under an unclear type, `v1.s_2`, and routes every call through equally unclear helpers such as `c1.f_2.j`, `c1.f_2.i`, `c1.f_2.g`, `c()`, `p()`, `k()` and `b()`. Nobody can tell from reading it which call begins, commits or ends a transaction, or which one guards against main-thread use. The rest of the data layer is moving to the standard Room database and coroutine APIs, and this DAO needs to follow. It should read plainly in Room's own terms. Its behaviour must stay the same: suspend writes run transactionally, reads stay cancellable, and the weights flows keep updating.

Today the DAO types its `database` field as `v1.s_2`, while its constructor takes a `BewetDatabase`. Suspend reads go through `c1.f_2.j(database, false, cancellationToken, callable, continuation)`. The two observable queries go through `c1.f_2.g(database, false, new String[] { "weights" }, …)`. The suspend writes (`insert`, `update`, `delete`, `deleteAll`) call `c1.f_2.i(database, callable, continuation)`. Inside those callables the code calls `database.c()`, runs the statement, calls `database.p()` only on success, and calls `database.k()` in `finally`. The blocking `insertNow` calls `database.b()` first. Going by the surrounding comments, the first three are begin, mark-successful and end, and the sibling DAOs map the fourth to the not-main-thread assertion, but the names say none of that.

The cause is only that the code speaks in names nobody can read. The database base class is now declared as extending `RoomDatabase`, and the sibling DAOs are switching to `RoomDatabase` and `androidx.room.CoroutinesRoom`. So I will type the field as `RoomDatabase` and call the real methods: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotMainThread`, `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. I could add a thin local wrapper with friendlier names over the existing helpers. That would keep a second vocabulary alive that every other DAO is dropping, so I map straight onto Room instead.

The write helper `i` has no transaction flag. `CoroutinesRoom.execute` does take one, so each write becomes `execute(database, true, callable, continuation)`. That matches what the intake DAO now does for its own writes. The read paths keep `false` and still pass the cancellation token. Both flows keep `false` and the `"weights"` table list. The anonymous callables currently use the diamond, `new Callable<>()`. Since I am rewriting those call sites anyway, I will give them explicit `Callable<Integer>` and `Callable<Long>` types so the type argument is stated and does not depend on diamond inference with anonymous classes.

The edge cases are all about ordering. In `deleteAll`, the shared statement is acquired before the transaction begins. It must still be released in `finally`, after `endTransaction`, even if `r()` throws, and `setTransactionSuccessful` must stay directly after the statement so a failure skips it. In `update`, `delete` and `insert`, the result is still returned only after the success mark. In `insertNow`, the main-thread assertion stays ahead of `beginTransaction`. The field's doc comment and the one on `insertNow` name the old calls, so I will update them to the new names.

Beyond this file, the reminder DAO holds the same `v1.s_2` field type and uses the same `c1.f_2.g` call, and its next-fire callable reads that field into a `v1.s_2` local. They need the identical renaming, or they will not compile once the field types diverge. The intake DAO was importing a `CoroutinesRoom` from a different package, and its write calls need the `true` flag added. Other users of the old type or helpers probably exist elsewhere in the project and still need a look.

A test should pin down the behaviour. A successful suspend `insert` returns the new row id and the row persists. If the adapter throws inside `update`, `delete` or `deleteAll`, the transaction is rolled back and the shared statement is still released. `insertNow` called from the main thread fails the assertion. The weights flows emit again after an insert or delete. A cancelled read coroutine should stop its query through the cancellation signal.